The notes repository no longer builds against the current project. Its imports point at packages that do not resolve, it calls the async helper and a notebook lookup on the DAO in forms that do not match what those APIs offer, and every method returns raw LiveData and raw Resource values. This forces unchecked casts on callers such as the notes view model. The repository should compile cleanly, and each network method should hand back a properly typed LiveData of Resource. Fetching, creating, updating, renaming and deleting notes, notebooks and images must keep behaving as they do now.

Today every public method in NotesRepository creates a raw MutableLiveData. It subscribes to an ApiService call on the io scheduler using a DisposableSingleObserver and posts either new Resource(t) or new Resource(e). The deletes and the rename then do local cleanup through AsyncKt.doAsync$default(this, null, task, 1, null). The imports for AnkoAsyncContext and AsyncKt come from an `oc` package, and three methods look notebooks up through notesDao().getNoteBookById. None of this holds together. The imports need to be the org.jetbrains.anko ones, the DAO method is getNoteBooksById, and a Java caller should use the real doAsync overload, not the synthetic default-argument entry point with a hand-built mask.

The observer type is the less obvious mismatch. subscribeWith takes a DisposableSingleObserver, but the ApiService methods probably return Observable, as the sibling repositories suggest. Each of those repositories adds singleOrError() before subscribeOn for the same reason. I could switch every callback to DisposableObserver and handle onNext and onComplete. I would rather convert the stream with singleOrError(). That keeps the exactly-one-value contract these methods already document, keeps the onSuccess and onError bodies as they are, and matches what TestStatsRepository and DiscussionRepository now do.

singleOrError() has edge cases. If the Observable completes without emitting, onError gets a NoSuchElementException, which is then posted as an error Resource. If it emits more than one item, the stream errors instead of delivering several values. For a Retrofit-style call that emits one response this changes nothing in normal use, but an empty or multi-item source now turns into an error Resource. The doAsync call also needs a look. The old call passed mask 1, which presumably let the exception handler take its declared default. The new call passes null for the handler explicitly, so how exceptions inside DeleteImageTask, DeleteNoteBookDataTask and RenameNoteBookTask are reported may differ. I want to confirm which parameter that mask selected before relying on null. Unchanged behaviour stays as it is: deleteNoteBook and renameNoteBook leave the LiveData empty when no row matches, and deleteImage and deleteNote still call get(0) on their lookups.

For typing I use LiveData<Resource<Object>> and MutableLiveData<Resource<Object>> throughout, and post new Resource<Object>(t) and new Resource<Object>(e). The payloads differ between methods: NoteBook, NoteSyncResponse, GeneralSuccessResponse and BasePojo. A per-method type parameter would be more precise, but Object matches what the other repositories now expose and keeps call sites uniform. imageList becomes List<okhttp3.MultipartBody.Part> in updateNote and createNote so it matches the multipart parts the API takes.

Callers have to follow. NotesViewModel's wrappers such as getNotesByServerId, getNoteBookByName, addNote, getNoteBookNotes and getSyncedNotes should return LiveData<Resource<Object>> and import app.data.Resource. Its DAO-backed getters can state their element types too. Its own update call should use the plain DAO method, passing true for toBeUpdated instead of going through update$default. Anything else that observes these LiveData probably drops a cast once the types line up.

A test should pin down the following. A successful API emission posts exactly one Resource that wraps the response. An API error posts a Resource wrapping the throwable. An empty source also yields an error Resource. deleteNoteBook and renameNoteBook with an unknown id post nothing. The local delete or rename runs only after a success status. I'd also check that the typed LiveData signatures compile from the view model without casts.